When someone views an explore category page, the lifestyle feed and the explore-list dialog report the event through different, inconsistently named tracker methods. The hashtag dependency also still points at an outdated tracking class. Both places should report category views through one shared tracker API, so the analytics event stays consistent wherever a category is viewed.

In `LifestyleFragment`, a category page view in `FeedMode.StandardMode` calls `exploreGridTracker.trackCategoryPageView(viewTime, page.category.name)`. In `RestrictedMode` it instead builds its own `LinkedHashMap` starting with `view_time`. The explore-list dialog reports the same kind of event through `logCategoryVisit`, so one event has two entry points on `ExploreGridTracker`. I'm moving both callers to the single grid-view method, keeping the same arguments: the view time and the category name. The fragment also injects its hashtag helper as `tracking.HashtagTracker`. I'm switching that injection to `analytics.HashtagParamsBuilder` and keeping the field name `hashtagTracker`, so the rest of the fragment doesn't have to change.

I still need to check a few things. The fragment's existing hashtag calls must exist with matching signatures on the new type. The Koin module must provide `HashtagParamsBuilder`; otherwise `by inject()` fails at runtime instead of at compile time. I'm leaving the `RestrictedMode` branch alone. A test should confirm three things: a StandardMode category view calls the grid-view method once with the view time and category name, a RestrictedMode view does not call it, and the dependency graph resolves the new hashtag type.